When a user marks a friend as a favorite, the confirmation dialog is built with a custom AlertDialog class, and the message is set by writing into its internal params field. The main-screen refresh call also uses a method name that the reworked MainActivity does not provide, so probably nothing compiles. The favorite toggle needs to work against the current MainActivity and standard AppCompat dialogs.

Right now FavoriteToggleListener does two things when a friend's favorite state changes. When a favorite is added, it shows a confirmation dialog. The dialog comes from app.resource.dialog.AlertDialog, and its message goes in through dialog.params.message. After that, if MainActivity.instance is non-null, the listener calls notifyChange(11, EventType.REFRESH_STATUS, map). MainActivity is being rebuilt. Other callers such as AddUserResponseHandler and DirectCallActivity now go through sendEvent, and the other screens import androidx.appcompat.app.AlertDialog. This listener should follow the same pattern.

I'm swapping the import to the AppCompat AlertDialog and setting the text with setMessage instead of the params field. That field is not part of the AppCompat Builder's public API, so setMessage is the right call. The positive button and ConfirmDialogClickListener.instance stay as they are. The refresh call becomes sendEvent with the same code 11, event type and map. The null check on MainActivity.instance also stays, so nothing is sent when the main screen is gone.

One thing still needs a look: ConfirmDialogClickListener must implement the standard DialogInterface.OnClickListener. A test should check two things. Adding a favorite shows the dialog with the LN_FRIEND_ADD_FAVORITE text and removing one shows no dialog. A live MainActivity receives event 11 with REFRESH_STATUS.